Shading assist can only be reached through the view model. Nothing in the layer panel header opens it, so users looking at their layers have no direct way to shade the current layer's line art. I want a control in the layer panel header that opens the shading assist dialog, and a test showing that it opens the dialog the way a user would.

Right now the ShadingAssistTest helper openDialog calls vm.openShadingAssist() directly on the UI thread. It then waits until shadingAssistIsProcessing is false and checks that a "Shading assist" node exists. The layer list header already has icon buttons for the 3D picker and for filters. I'm adding one more ReIconButton with the moon icon there, labelled with shading_assist_title, whose click calls vm.openShadingAssist(). The layer panel file also needs the openShadingAssist import. The button fits next to the filters action because both act on the current layer.

For the test, I'm giving openDialog a fromLayerPanel parameter that defaults to false, so the other tests keep going straight through the view model. When the flag is true, the helper sets vm.layerPanelOpen, settles, finds the button by content description "Shading assist", and clicks it. That relies on shading_assist_title resolving to that exact text, which I should check. The existing wait and the dialog-title check then prove the click opened the dialog. I'll point importedModelPreviewsAndApplies at the panel path so this route gets exercised end to end. One risk is that the content-description lookup could match more than one node once the dialog is open. The click happens before the dialog opens, so it should be unambiguous.